The account start screen still depends on the app's old storage singleton, the old lifecycle helper package, the old login-flow argument builder, and the old way of supplying the billing client factory with its network provider and dispatcher. The rest of the app is moving off these, so this screen will stop compiling once they are gone. Move it onto the app's current equivalents with no visible change: billing setup, trial promo preferences and the registration launch should behave as they do today.

Right now AccountStartScreen builds its BillingInteractor by handing BillingClientLifecycleFactory the sync REST interface provider and the IO dispatcher from AppComponent2. It reads the insensitive key-value repository from TermiusStorage for both BillingStorage and TrialPromoPreferences. It imports whenCreated and whenStarted from the bare lifecycle package, and startRegistrationFlow builds its bundle with LoginActivityArgs.Builder(105, true, true) and setFromSettings(false). Other presenters and the navigation drawer activity are making the same move, from TermiusStorage and AppRegistry/AppComponents to AppStorage and AppComponent2, so this screen has to follow or it is left on names that are going away.

The fix is mostly a rename. I switch the storage singleton to AppStorage.getInstance() and keep the same insensitiveKeyValueRepository property for both preference objects. I take the lifecycle helpers from app.fragment.lifecycle and build the bundle with navargs.LoginFlowArgs, keeping the same builder arguments so LoginActivity gets the same extras and the "registrationFlowAction" action is unchanged. The billing factory is the one real signature change: it now takes AppComponent2.getApiKeyState() and AppComponent2.getBackgroundExecutor(), which matches how the sharing and introductory-offer presenters now build their API repositories. I still need to check that BillingClientLifecycleFactory's constructor really expects those two types, and that the background executor fits where the IO dispatcher used to go.

A test should check that the registration intent's bundle matches what the old builder produced, and that the billing interactor can be built at fragment init with no crash from missing components. Probably the simplest check is a build plus a manual pass through registration.